The lambda classes behind the two list slots on the listen-together screen are being renamed so their names match what each slot does. This screen must use the new names and keep building, with both slots rendering exactly as they do today.

Inside ListenTogetherScreenContent, the refreshable list call g1.i_2.b gets two composable slots. The first is keyed -2133128908 and built from CommentThreadLambda(scope, listState, commentsState, threadState, 0). The second is keyed -335678445 and built from CommentIndicatorLambda(listState, scope, 0). The lambda classes are probably being renamed in their own files. The four-argument class becomes ContentSlotLambda, which this file already imports. The two-argument class that takes listState and scope takes over the CommentThreadLambda name. So each call has to point at the class that now carries that constructor shape. The CommentIndicatorLambda import then goes unused and should be dropped.

I am keeping everything else the same: the argument order for each constructor, the composable keys, listModifier, and the 28032 flags. The only change is which class name each slot uses, and keeping the keys avoids any change to remembered state. I still need to check that each renamed class really has the matching constructor, because a mix-up would compile only if the types happened to line up. A test should show that the first slot still gets commentsState and threadState, and that the second slot still renders from listState and scope alone.